This idle-state handler no longer builds against the current project. The logging class has moved to another package, and the shot controller, the seat object and the loading window now expose different member names. I want the class brought in line with those APIs so it compiles again. The behaviour should stay as it is: idle events are held back while a shot is in flight, and connection or load failures still tear down the loading window and end the game.

Today the class imports Log from com.raltavel.a. Before producing an idle event it asks mine.controller.isSendingShot(). When no queued player matches, it routes the event to EventQueue.getOrCreate keyed by the local user's username and seat.index. In onConnectionFailed and onLoadFailed it calls ArmoredStrike.mLoadingWindow.close(). The wider rename across the codebase (Player becoming Unit, setStartState becoming setState, and so on) left all four of these references dangling. The plan is to point each one at its current name rather than add compatibility shims, because the old names are being retired throughout the code and shims would only keep them alive. So Log comes from com.raltavel.util, the guard uses hasFireActionQueued(), the queue key uses seat.id, and the failure paths call createMarkerPath() on the loading window.

These swaps are mechanical, but two of them need a semantic check. "Fire action queued" may not cover exactly the same window as "sending shot". The guard exists so an idle event cannot end the turn mid-shot, and it must still return null for that whole period. I also need to confirm that seat.id is the same key other callers pass to getOrCreate, or the idle event lands in a queue nobody reads. The name createMarkerPath is unclear for a dismissal call, so I still need to look at whether it actually closes the loading window before GameManager.endGame(). Tests should pin down three things: idle returns null while a fire is pending, the no-match path uses the local seat's queue, and both failure handlers leave the loading window and end the game.